The creative studio UI test is flaky when it opens items in the print editor. A row is scrolled into view in the editor's self-scrolling list, but the click sometimes misses because the list is still moving. The test should press the intended row every time.

Today clickInEditor scrolls the editor's list with performScrollToNode(hasText(text)). It then takes the last node carrying that text and calls performClick. The reason for taking the last node is that the editor's "Zpět" sits below the screen's own. performClick injects a touch at the node's position as measured at that moment. The print editor's list scrolls itself, so a row can still be moving when the touch lands. The touch then hits a neighbouring row or nothing at all.

Invoking the node's OnClick semantics action avoids depending on position, which matches what the gallery moderators test is switching to. I keep the scroll so the row is composed and present in the tree, and I keep onLast() for the duplicate-label case. The catch is that the action does not prove the row is really tappable on screen. That is acceptable for this flow test. The file probably needs imports for SemanticsActions and performSemanticsAction, which still needs a look. The existing tests that go through clickInEditor should now pass reliably.